In EnlargePictureActivity, showArticleList takes its articles in a parameter called "users" and its end flag as "mIsEnd", even though they are articles and a plain end flag. The names are misleading. Naming should match the other showArticleList implementations, and behaviour must stay exactly the same.

Right now showArticleList(List<BigVArticleModel> users, int mIsEnd) appends the batch to listArticle. It takes lastId from the uniquekey of the batch's last element and calls reset(). If the batch is null or empty, it shows "无数据了" and finishes. After that it stores mIsEnd into the field isEnd. The logic is fine, but "users" suggests user models, not articles. The "m" prefix is on a parameter, when that prefix usually marks a field. UserVideoActivity is moving to (list, isEnd), so I'm aligning this one with it.

I'll rename the parameters to list and isEnd. The parameter isEnd then shadows the field, so the assignment has to become this.isEnd = isEnd. Without the qualifier it would silently assign the parameter to itself and leave the field stale. It must also stay after reset(), because onPageSelected() reads the field for the article now loading. A quick check should confirm that the field updates and that the no-data path still finishes.